When wiping the stored driver score summaries fails with a database error, the promise is failed, but the caller still goes on to save the new summary and probably settles the same promise again. A failed clear should stop the refresh there, so the promise reports only the failure.

Right now clearScoreSummaries catches SQLiteException inside its transaction and calls promise.fail(ApiErrorType.UNKNOWN). It still ends the transaction in its finally block, then returns normally. The caller in the score response handler can't tell that anything went wrong. It opens a new ActiveAndroid transaction, runs saveWithChildren, and carries on as if the old rows were gone. That can leave stale and new summaries mixed together, and it can settle a promise that has already been failed.

I'll rethrow the exception after promise.fail, so the finally block still ends the transaction. At the call site I'll wrap the clear in a try/catch and just return, because the promise has already been failed. I could change the method to return a boolean instead, but the exception keeps the failure path explicit and needs very little code. Any other callers of clearScoreSummaries need checking, since it now throws. A test should force the clear to throw. It should then confirm the promise fails exactly once with UNKNOWN and that saveWithChildren is never reached.